Worker subclasses can only return output through the existing message display helpers. They have no way to send a ready-made HTML or JSON string straight to the client. They also cannot give an XML message page its own header. Handlers that produce AJAX/JSON responses or titled XML messages need both.

The Worker base class today offers display helpers such as displayXMLMessage, which forwards a message to a page. None of them writes text straight to the response. A handler that builds JSON or an HTML fragment has to reach for the response writer itself and handle the IOException in its own way. I want a small protected helper, displayRaw, that prints the string through response.getWriter(). It routes a failure through LoggingFW.log with the same 40000 code style instead of throwing. Content type and encoding are left to the caller. That is probably worth a look for JSON callers.

For the header I do not want to duplicate displayXMLMessage. A thin wrapper can set the request attribute "MsgHeader" and then delegate. The XML page still has to read that attribute, so that needs checking. Tests should pin down that the raw text reaches the writer unchanged and that "MsgHeader" is set before the forward.